The data holder keeps its per-key download tasks as `wbxg`. That name says nothing about what the objects are. Other code reads this map, so it is hard to follow. The download task class should have a name that says what it is, and the holder should use that name.

Right now `DataHolder` imports `com.pelnotra.youngtunes.downservice.wbxg`. Its `taskDownMap` is typed `Map<String, wbxg>`. `addTaskDownMap` puts a `new wbxg()` under the key, and `getTaskDownMap` returns the map with that element type. Nothing here is wrong in behaviour. The name is the only problem: it is unclear, so the map's contents mean nothing to a reader. The class is being renamed to `DownloadTask` in the same `downservice` package, so this file only needs the import and the three type references updated. The put/get logic stays exactly the same. I'm not adding an alias or a subclass. A clean rename keeps a single type.

Every caller of `getTaskDownMap()` also has to switch to the new type, or the build fails. I still need to search the project for leftover `wbxg` references. There is also a different class, `movieservice.DownloadTask`, which the download list adapter now uses. The two share a simple name in different packages, so any file that imports both needs care. The main check is that the project compiles. A small test could also confirm that `addTaskDownMap` followed by `getTaskDownMap().get(key)` returns a non-null `DownloadTask`.